The QR scanner screen can only receive a code from the camera. That blocks an end-to-end check of pairing in which this phone scans the other phone's code in the pairing sheet: under Robolectric there is no camera, so nothing reaches the scanner that is on screen. We need a way to hand a code to whichever scanner is currently shown, treated exactly as if the camera had read it. The same rules must apply to it as to a camera read: at most one result per scan, and dropped while the screen is paused, stale or torn down.

Today all the gating lives inside the anonymous `BarcodeCallback` that `arm` passes to `decodeSingle`. A result is dropped when the effect is no longer active, when the camera is in use elsewhere, when the generation is stale, when the scan was already consumed, or when the lifecycle is below RESUMED. A null text is also ignored and does not consume the scan. Only after those checks does it set `scanConsumed` and call `currentOnResult`. Because that logic is tied to a `BarcodeResult` from the camera, nothing else can feed the screen.

I'll move the body into a local `deliver(text: String?)` and have `barcodeResult` forward `result.text` to it. Camera reads behave as before, and the new entry point runs through the same path. A test could instead call the sheet's result handler directly, but that skips the consumed, lifecycle and generation checks, so the test would not prove that the real scanner path pairs. In the effect, right after `arm(scanner)`, I'll register a lambda on a shared hook, `DisplayedScanner.onResult`, which probably lives alongside this file and still needs writing. I keep the lambda in a local `shown`. In `onDispose`, just after `scannerActive` is cleared, I clear the hook only if it is still identical to `shown`. That way a scanner that registered since then, such as a fresh effect for a new generation, is not wiped by the old one's teardown. Even a stale hook would be harmless, because `deliver` returns early once `scannerActive` is false.

A test should show three things. A code handed to the hook while the sheet's scanner is displayed and resumed pairs both phones. A second delivery after the first is ignored. After the screen is disposed the hook is null. Ideally it also shows that a delivery while the camera is in use elsewhere, or while the screen is not resumed, is dropped without consuming the scan.